The response logging helper used by the astrology fragments is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. Every fragment's response callbacks should call a logging helper whose name makes clear it is for debug logging. Log output and message handling must stay exactly as they are.

In AstroDetailFragment, onFailure logs the error through Logger2.log with the "Test Activity Error" tag and then posts a Runnable to the handler. onSuccess gets a Message from Logger2.logAndObtainMessage, sets what to 99 and obj to the raw result, and sends it to the handler. The only thing wrong is the helper's name. The same calls appear in many fragments (HouseReport, MatchDashakoot, Panchang, CreateProfile and others), so I am doing a plain rename to DebugLog and not restructuring anything. Every call site moves together, and the arguments, the 99 code and obj stay the same.

What else has to change: the helper class itself, any import that still names Logger2, and probably a few callers I haven't found yet, which I should search for. The 99 code matters because the handlers reportedly react to nothing else. A test should check that onSuccess still sends a message with what set to 99 and obj set to the response string.